The response-handling callbacks (doHandleUpdate and similar) are still typed against the Android-only BaseResponse base class. Responses now come from the shared model module, so these handlers should accept the shared base response type. That way shared-model responses flow through without an Android-specific base in between.

Right now LocksFragment overrides doHandleUpdate with a type parameter bounded by the Android-side BaseResponse. It checks for GetLocksListResponse, then calls setLockItemList and performShortcutAction. The same bound appears across the codebase, in fragments like JalnoLioFragment and PriviRaFragment, in the DashboardCardDelegate interface (doHandleUpdate and doUberPollingSucceeded), and in its implementations. Because every override must match its base signature, I can't switch one file alone. The supertype (probably AlarmFragment or a shared listener interface) and every override have to move together to BaseMwsResponse in the shared model package.

The method bodies stay as they are. The instanceof checks still work, assuming GetLocksListResponse and the other concrete responses now extend BaseMwsResponse, which I still need to confirm. I'm keeping GetLocksListResponse's import path unchanged. Nullability also differs by file: some overrides take T?, others T, and the interface bound is nullable. I keep each one as it is. The build is the main check. A test should confirm that a GetLocksListResponse still populates the lock list.